Long-pressing into an app's notification pop-up on the home screen does nothing useful yet. The notification tile cannot be built: its constructor does work before calling its parent's constructor. The tile also has no way to show the app's stored notifications. The tile should list each of the app's stored notifications as one row, labelled with its channel's name or, if that is missing, its id. It should start collapsed, with its conversation list shown only when expanded. Without this, users have no way to review an app's notifications from the launcher.

Right now NotificationPopupView inflates popup_tile_notification into a local before calling super, and Java does not allow that. The comment claims the base constructor needs the view, and that is true. But the fix is simply to pass the inflate call as the argument to super and then read the view back from this.itemView for the findViewById lookups. I prefer that over adding a static factory or a helper, because callers keep the same constructor signature and the view fields stay final. The fixed flags passed to super, true, 3, false, true, stay exactly as they are.

The base class declares showExpanded as abstract, so this tile has to supply it. The natural meaning is the one the layout suggests: conversationList is VISIBLE when expanded and GONE when collapsed. Filling the tile needs a binding method that takes a list of NotificationRecord. It clears conversationList first, so binding twice never duplicates rows. Then it adds one TextView per record, using the tile's context. The label is entry.channelName, or entry.summary when channelName is null. After that it calls setExpanded(false). One subtlety: the base setExpanded only acts when getExpandable() returns true, and the base default is false. I still need to check whether this tile overrides getExpandable. If it doesn't, the initial collapse is silently skipped and the list stays visible.

The caller is the store's pop-up opener. It filters records by package, builds the tile, binds it and adds the itemView to the parent, so those pieces have to agree. A test should insert notifications for two packages and open the pop-up for one. It should then pin down that conversationList holds exactly one row, and that the row's text is that record's label. An empty list should leave no rows.